On the live-adjust screen, the value label for planet and moon magnification shows the logarithmic slider position (for example "10x" or "20x") instead of the actual magnification factor. Users need the label to show the real magnification so they know how much the bodies are scaled.

For "planetMagnification" and "moonMagnification", the fragment converts the magnification into a slider value as 10*log10(m), as its comment explains. That makes each 10 slider units a factor of ten, and it gives slider ranges of 0–40 and 0–20. The problem is that the same log value is also passed to String.format("%.0fx") for propertyValueLabel. A real magnification of 100 therefore reads as "20x", which is wrong.

The fix is to keep the log value for setSeekBarValue, with minSeek and maxSeek unchanged, and to format the label from SkyChart.getPlanetMagnification() and SkyChart.getMoonMagnification() directly. That raises a type question. "%.0f" needs a floating-point argument, so I should confirm that these getters return float or double. If either returns an int, String.format would throw, and I would need a cast.

The seek-bar change handler probably builds the same label when the slider moves. It still needs a look to check that it converts back with 10^(v/10) before formatting, so the label stays consistent while dragging. A test should pin that a magnification of 100 displays "100x" and not the log value.